The Redis cache code misspells two names. The cache's publish method is spelled `pulish`, and tenant-list parameters and variables are spelled `tennant`. This makes the API awkward to find and read. Rename them to `publish` and `tenant` and keep the behaviour exactly as it is, so callers and tests use the correct names.

The test calls `cache.pulish(quiet, "a", c, "t006c", "1")` from many threads through a ForkJoinPool. It then checks that `packageClassMap` holds the name of every class it published. The method name is simply a typo. The test name carries the same typo. In `RedisCacheSubscribe`, `reSubscribe` and `unSubscribe` use `tennantList` and `tennant` throughout, including the javadoc `@param` tags. I am renaming only. `reSubscribe` still scans against `subedTenantNameSet` before `addAll`, still returns null for null input, and still repeats duplicate new tenants in its result.

Because `publish` is a method on the cache class, every caller of `pulish` has to move with it. That includes the implementation and probably an interface or other call sites, and I still need to search for them. The parameter renames are local and affect no callers. The existing concurrency test, renamed `publishFromManyThreadsKeepsEveryClass`, keeps covering the behaviour. I am not adding any new assertion.